The property descriptors for the download task options tag the "headers" property with the ColorOwner marker rather than the real record field annotation. Code that looks for record fields through their annotation probably fails to find these properties. Properties should carry the actual field annotation.

DownloadTaskOptionsDescriptor builds one PropertyDescriptor, "headers". Its type is a nullable generic Map of string to string, with index 0. It is tagged with an AnnotationEntry for ColorOwner::class.java, value 25, EntryMode.DEFAULT. ColorOwner comes from propertymarkers, and that name is unclear to me. The descriptors in this group describe record fields, so the annotation they carry should be the Field annotation from expo.modules.kotlin.records. Anything that reads field metadata and matches on Field probably skips these entries as things stand.

The fix is to swap the import and the class literal, and keep the 25 and EntryMode.DEFAULT as they are. ComposeOwner I leave alone, because its role is a separate question. The same replacement is needed in the sibling descriptors: WriteOptions, DownloadOptions, FileInfo, DirectoryInfo, and the location records. I should also check whether any code still references ColorOwner. A test should confirm that the "headers" descriptor reports Field::class.java as its annotation type.